When a player disconnects, the plugin keeps their packet reader in its map and leaves its handler in the network pipeline. Entries pile up across sessions and hold on to stale Player objects. The player's reader should be cleaned up on disconnect, and the player should no longer be tracked.

Today onJoin builds a PacketReader for the joining player and stores it in getMain().reader, keyed by the Player. Nothing ever removes that entry. Each quit leaves a map entry holding the old Player and its reader, and the injected handler is never explicitly taken out. PacketReader already has uninject(), and the existing test shows it removes "PacketInjector1" from the pipeline. So the missing piece is a PlayerQuitEvent handler that calls it.

I use the return value of remove() instead of doing get() and then remove(). That takes the entry out in one step and gives me the reader to uninject. The null check covers a quit for a player who never got a reader, for example if join handling failed. The test should make a player quit through the server and assert that the reader map no longer contains that player. Uninject probably needs to tolerate a channel that is already closing, and that still needs a look.